Popups such as the add-link, confirm and sniffing popups can end up hidden under full-screen content. On the full-screen player, for example, the cast confirm is not reliably visible or tappable. They should appear above everything in the activity's window and receive taps, and the tests should find them where they now live.

The popups are moving out of the content frame and up to the window's decor view, so they can sit above full-screen views. QrScanTest still looks for the AddLinkPopup under main.findViewById(android.R.id.content). After the move, the positive case would fail: the popup exists but is not under that view. The negative case is worse. After an invalid QR scan, assertNull would pass no matter what, because content never holds the popup, so the test would stop checking anything.

I'll start both lookups from main.getWindow().getDecorView(). The decor view probably contains the content frame, so a search from it also covers where popups used to attach. The test still pins the same things: after a magnet scan the popup is found, isShow() is true and its link text equals MAGNET; after "hello world" the toast reads "无效链接：hello world" and no popup is found. The other tests that walk android.R.id.content's children for popups (ClipboardLinkTest, DownloadListTest, AddLinkPopupTest, SearchActivityTest, AgentWebActivityTest) need the same change.